The shorts gallery tests leave two things unchecked. First, none of them shows that the Shorts tab loads the author's avatar: the followed author has no avatar, so the picture is never exercised. Second, the share test opens the shorts grid through a navigation shortcut instead of the path a user takes. A real user goes to Profile, then the Blog tab, then the shorts carousel's "See all". That leaves the carousel's thumbnail and the grid's thumbnail unverified. I want the tests to follow the real user path and to confirm that these pictures actually load.

In the Shorts tab test, anna signs up, posts "Drift session", and bob follows her. The test then checks only texts ("anna Driver", "Drift session") and that the repost author name is hidden. anna never gets an avatar, so ivAvatar shows nothing meaningful and a broken avatar load would go unnoticed. I'll give anna an avatar right after she signs up. To keep the test honest about production behaviour, I'll upload it through RedesignAuthorRepo.changeUserAvatar, the same call the avatar settings use. That means writing the PHOTO bytes, which the file already has, to a file in the app cache dir and passing its Uri. A small private helper keeps the test body readable. At the end, the test waits for the picture on the shorts fragment's ivAvatar.

The share test currently calls AppStart.navigate with toShortsAllAuthor. That jumps straight to the grid and bypasses the carousel. I'll drive the UI instead: click "Profile", then select the "Blog" tab. The tab text sits inside a TabLayout.TabView, and clicking the label alone probably doesn't select it. So I'll walk up the parents from the view with that text until I reach the TabView, then call performClick on it.

Next I wait for "Videos" and "Drift session". I wait for the carousel item's ivImage, found through the parent of the title view, and then click "See all". A new user also gets a welcome sheet on top of the profile (job 6.5). I'll note that in a comment, because it explains why the clicks target text and not positions. In the grid I keep the existing "Drift session" assertion, then wait for ivMediaThumbnail before the Share step, so the share flow runs on a fully loaded grid.

Edge cases: the avatar file name is fixed in the cache dir. That is fine because each test starts fresh, but it is worth keeping in mind if another helper writes the same name. The avatar file handling needs File, Uri, Base64 and TheApp available in this file, and TabLayout has to be imported. The tests should pin down three pictures: the followed author's avatar in the Shorts tab, the carousel thumbnail in the profile blog, and the grid thumbnail after "See all".